The checkpoint does not apply the product settings from the configuration the way operators expect. For a product such as product 20, the validity period set in the configuration does not reliably decide acceptance. A pass can be accepted at a station that is only a substring of an allowed code, so "15" lets station 5 through. A malformed configuration entry can leave a pass accepted instead of refused. The configured period, the authorised stations, and a broken configuration must each give the matching error, the same way for both tag forms the decoder reads.

In DAGTicket, the period check in both decode paths compares the current time against dDate_Debut_Validite_RFID and dDate_Fin_Validite_RFID. The check comes right after getDateAutorise(nTag_Product_Num), and that call is what fills dateDebutValidite and dateFinValidite from the configuration. So the values the configuration supplies are loaded and then ignored. The fix is to compare against dateDebutValidite and dateFinValidite in both places, where 0x10000008 is raised.

Making the configured dates decide exposes a second problem. dateFinValidite is built as a GregorianCalendar from day, month and year only, so it lands on midnight at the start of the last day. Any check during that day would then count as expired. I'll build the end at 23:59:59 of that day so the whole last day stays valid. The start date can stay at midnight, since its day should be included anyway.

The station check tests whether listeCodesStationsAutorise contains the comc as a plain substring. "15" contains "5", and "150" would match "15", so this is the wrong test. I could pad the list with delimiters or use a regex, but the format is simply comma-separated, so splitting on "," and matching whole entries is the plainest way. It needs java.util.Arrays, which I'll check is imported. Whitespace around commas would break the exact match. The sample configuration probably doesn't use any, but that is worth a look.

When reading the configured values throws, the catch only prints the stack trace, and causeErreur is left as it was. A field that fails to parse therefore quietly lets the pass through. Setting 0x10000000 in that catch turns a broken configuration into a rejection. That is the right default for a control point. I'm only asserting a non-zero error here, because other checks may add their own bits.

The test fixtures need attention too. The sample key and the sample OpenPass codes in the decoder test have to stay consistent with the medium that the control test also uses. I'll refresh them together with that medium rather than leave the two files out of step. The control test also gets a check that a malformed line in the virtual file does not stop the other entries from resolving.

The new test should swap one configuration value at a time through setprnConfig and run both ExtractDAGData forms: the 16-byte block with a tariff, and the tag-plus-UID form built from the control test's DAG_TAG. Three swaps carry the checks. Moving Fin_Validite from 30/09/2027 back to 01/10/2026 must give 0x10000008. Stations_Autorise set to 15 must give 0x10000010, which pins the substring bug. Stations_Autorise set to 4,5 must give 0, which shows that a list is still honoured. A last case replaces the hex field with non-hex characters and asserts only that the error is non-zero.